Some layouts stay as bright in the night skin as in the day skin, because their content (for example images from the network) does not follow skin resources. I want a way to have such a layout, children included, drawn visibly darker while night mode is on, so it no longer glares.

Today QBLinearLayout handles skins through its resource manager: switchSkin re-reads background ids for the view and its children. Content that has no night resource, such as loaded images or colours set in code, keeps its day brightness. Giving every child a night resource is not practical, so I want a switch on the layout itself. When it is on, the layout draws a half-transparent black (0x80000000) over everything it has already drawn. I do this in dispatchDraw, after super.dispatchDraw, so the mask lies on top of both the background and the children. Drawing it in onDraw instead would put it under the children.

The mask is off by default, so existing layouts do not change. The setter calls invalidate so a change shows at once. I read QBUIAppEngine.sIsDayMode on every draw rather than caching it, so after a skin switch the next redraw picks up the new mode. I should check that switchSkin leads to a redraw, or the mask may not update until something else invalidates the layout. A test should cover three cases: with the flag set in night mode the canvas gets the colour, in day mode it does not, and with the flag unset nothing extra is drawn.